The launcher activity refers to its lifecycle interface and to RxJava through short names that are unclear, such as `android.arch.lifecycle.f`, `io.reactivex.i.a`, `io.reactivex.b.e` and `io.reactivex.e.a_2.a()`. Nobody can tell from reading it which thread a piece of work runs on or what kind of stream is being built. These references should use the libraries' public, readable API names. Threading and callbacks must stay exactly as they are: background work on the same schedulers, results delivered on the main thread, and errors going to the same log methods. This matters so the code can be reviewed, maintained and built against the real library API.

Right now `Launcher` declares that it implements `android.arch.lifecycle.f`. The inner `ViewConsumer` implements `io.reactivex.b.e<View>`. Every reactive chain in the class is written as calls named `a` and `b` on `io.reactivex.i`, with scheduler arguments like `io.reactivex.e.a_2.a()` and `io.reactivex.a.b.a_2.a()`. It is unclear what each call means. To recover it I have to work from the argument types and from where each call sits in the chain.

From that, the mapping is fairly consistent. `i.a` means one of three factories, depending on its argument. With an emitter lambda it is `Observable.create`, which is how `loadNewInstallMap` is fed. With a `Callable` it is `Observable.fromCallable`, used for `refreshWorkspaceCallable` and `computeDarkMode`. With a `long` plus a `TimeUnit` it is `Observable.timer`. In a chain, `b(scheduler)` is `subscribeOn` and `a(scheduler)` is `observeOn`. A trailing `a(consumer, consumer)`, a `b(consumer)` or a bare `b()` is `subscribe`. `e.a_2.a()` is `Schedulers.io()` and `a.b.a_2.a()` is `AndroidSchedulers.mainThread()`. The other launcher variants probably follow the same scheme, with `e.a_2.b()` meaning `Schedulers.computation()`. `b.e` is `Consumer` and the lifecycle `f` is `LifecycleOwner`.

I will keep each chain's shape and only swap in the real names. There are two reasons not to restructure, for example by moving to `Single` or `Completable`. First, the callbacks already take `Map`, `Boolean` and `Long` values through the existing lambdas. Second, changing the stream type would change error and completion semantics, which this task does not call for.

The explicit casts on the lambdas stay as they are, such as `(ObservableOnSubscribe<Object>)`, `(Consumer<Map>)` and `(Consumer<Throwable>)`. `subscribe` has overloads, so without the casts the compiler could pick a different target or fail to infer one. Threading must match exactly. `loadNewInstallMap` runs on io and `onNewInstallMapLoaded` runs on the main thread. `refreshWorkspaceCallable` runs on io. The dark-mode computation runs on io and `onDarkModeComputed` runs on the main thread. The discovery-bounce timer delivers `onLongEvent` on the main thread. The `l > 0` guard around the timer stays, and so does the `isDarkModeUpdating` flag.

Along with the call sites, the class needs imports for `LifecycleOwner`, `Consumer`, `Observable`, `ObservableOnSubscribe`, `Schedulers` and `AndroidSchedulers`. The other `Launcher` sources in the project need the same treatment, since they use the same unclear names for the interface, `ViewConsumer` and their reactive chains. Those include `concat`/`fromIterable`/`filter` chains and `Predicate` lambdas. Anything else that still references `io.reactivex.i` or `android.arch.lifecycle.f`, such as helpers like `RxTimer` or the presenter's observables, still needs a look so the project compiles consistently.

A test should pin down behaviour, not just compilation. The dark-mode path should compute off the main thread and deliver `onDarkModeComputed` on it. An exception from `computeDarkMode` should reach `logDarkModeError`. The new-install map should be passed to `onNewInstallMapLoaded` with the same `hashSet`, and errors should reach `logNewInstallError`. `checkDiscoveryBounce` with a positive delay should call `onLongEvent` only after that delay, and on the main thread. Replacing the schedulers with trampoline or test schedulers through the RxJava plugins makes these checks deterministic. A compile check also confirms that `Launcher` still satisfies `LifecycleOwner`.